The token-deletion call inside TokenApi no longer fits the rest of the payment code. The URL provider now exposes its path-building method as buildKey, and callers of the delete-token flow expect it under send, its decoder factory under createDecoder and its factory under getClient. Until those names line up, token deletion cannot be invoked consistently with the other request types.

Today DeleteTokenCall offers newStringDecoder, an execute method taking the token, the PaymentFlowBase, CardInfo2 parameters, a callback and a JSONObject, and an outer factory, newDeleteTokenCall. Inside execute it builds the delete URL through ServiceLocator.getUrlProvider().buildUrl with CardScreen.TOKEN_PATH and the flow's status. Other parts of the project are being renamed in the same sweep, and the provider's method is probably now buildKey, so this call site breaks or drifts out of step. I want a pure rename. The signatures, the configure call, the Analytics builder with TOKEN and DELETE and the STATUS and NAME fields, and the retrofit enqueue all stay as they are.

I considered keeping the old names as deprecated delegates, but that keeps two entry points for one request. A clean rename lets the compiler flag every stale caller. I still need to check every caller of newDeleteTokenCall, execute on this class and newStringDecoder, and update them. I also need to confirm that buildKey keeps the same two-argument contract. A test should pin down that getClient().send(...) still reaches deleteToken with the path derived from TOKEN_PATH and the status, and still posts the analytics event.